The J6 login test checks only that the start screen waits while there is no network, and that "try again" moves on once the network is back. It never checks what happens when the connection drops or returns while the login screen is already open, where the layouts should swap by themselves. That behaviour needs a test so a regression does not slip through.

Today noConnectionAndRetry starts offline and asserts the try-again layout. It then sets an active network on the shadow ConnectivityManager, clicks login_try_again and asserts that login_pin appears. That only covers the manual retry path. The login screen probably registers a ConnectivityManager.NetworkCallback so it can react to connectivity on its own, and nothing exercises that path. I extend this test instead of writing a new one, because it already leaves the screen online and showing the PIN layout, which is exactly the starting state I need.

Robolectric does not deliver real network events, so I take the registered callbacks from shadowOf(cm).getNetworkCallbacks() and call onLost on each. Then I settle with Screens.settle(50), since the callback may post its UI work to the main thread, and assert that login_try_again is shown. Next I call onAvailable the same way, settle again, and assert that login_pin is back. Both calls pass cm.getActiveNetwork(), which is fine because the handlers probably ignore the argument. If no callback is registered, the loops do nothing and the assertions catch it. I also update the Javadoc to describe the swap.